The base class for renderable chart series exposes its state and its render steps under short, unclear names such as G, Q, x, y_2, O, P, s0, T, X and c. Anyone writing or reading a series subclass has to work out from context which property is the column width factor, which is the zero line, which is the stroke or fill, and which abstract hook gathers, measures or paints. The members of the base class and every series built on it should get descriptive names, with rendering output and behaviour unchanged.

Today the class runs a render pass in draw. It clears the pass data held in G, stores the x and y calculators, and takes the series' read lock. Under that lock it finds the visible index range with findIndex, using RoundDown for the minimum and RoundUp for the maximum, and then calls X to gather points. After unlocking it updates coordinates, calls T to measure and c to paint, and clears invalidated. The public properties are Q with a default of 0.7, x with a default of 0, y_2 and O for stroke and fill, and P defaulting to RenderScope.PerScreen. s0 sets the data series and fires onChanged. The logic is sound. The problem is only that nothing in the names says what any of it means. The class comment has to explain X, T and c in brackets, and a subclass like SampleSeries ends up with comments such as "times Q.value" and "since c() draws each column".

My plan is to rename in place. G becomes renderPassData and s0 becomes setDataSeries. The hooks become updateRenderPassData, measureRenderPass and drawRenderPass. The properties become dataPointWidth, zeroLineValue, strokeStyle, fillStyle and fillScope. The field x is the worst offender, because in a class full of x coordinates and xCalculator it actually holds a y value, the level the columns run down to. One alternative is to add readable accessors beside the old fields. I reject that because it leaves two names for the same thing, and the fields are public final, so renaming them directly is cheaper and clearer. I keep the class name a itself, because the subclasses extend it by that name. Changing it is a wider move than this one needs.

Behaviour must not move. The order in draw stays the same: gather under the lock, unlock, update coordinates, measure, paint, then clear invalidated. The defaults of 0.7, 0 and PerScreen stay. setDataSeries still assigns the series and calls onChanged. I also rewrite the class comment so it names the three hooks by their new names, without the bracketed letters.

Everything that extends or uses the class has to change at the same time. SampleSeries calls s0, reads Q, and sets y_2 and O in its setup. It overrides T, and its measuring code reads G, Q and x on several return paths. Each of those paths sets both columnWidth and zeroLineY, and the rename must not drop either one. Its comments that mention Q.value and c() need the new wording too. Other subclasses probably override X and c as well. Because those methods are abstract, an override I miss should fail to compile unless the subclass is itself abstract, so the compiler will catch most misses. Any lookup by string, such as reflection or serialized property names, would not be caught that way, and that still needs a look.

There are two edge cases. SampleSeries writes dataPointWidth.value directly and only calls notifyChanged when the value actually differs from 0.8. That comparison has to keep working against the renamed field. I also need to make sure no local variable or parameter named like a new field ends up shadowing it after the rename, especially inside draw.

For tests, I want to pin down that draw still calls the gather, measure and paint hooks in that order, exactly once each, and that it clears invalidated. setDataSeries should store the series and trigger onChanged. The property defaults should survive. In SampleSeries, the documented example should still hold: xs of 10, 40 and 100 in a 300 viewport with a factor of 0.8 gives a width of 24. The single-column case should still give 240, and zeroLineY should still be set from zeroLineValue.